The coroutine lambda for the autopay confirmation screen imports Unit, Continuation and CoroutineSingletons from packages that are not the real Kotlin ones. Other coroutine files have the same problem. The types don't line up with the Kotlin runtime and kotlinx flow APIs the code uses, so it should resolve against the standard Kotlin types.

AutoPayConfirmationCoroutine extends ArityCompletionLambda and implements Function2. It imports Unit from app.common, and Continuation and CoroutineSingletons from coroutines and coroutines.intrinsics. Those names probably don't match the types that kotlinx.coroutines and the Kotlin runtime pass around. The suspend machinery compares results against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit, so mismatched types break resolution and the identity checks. Across the codebase the same three types come from a scatter of packages: core, base, lang, runtime, stdlib, suspension, app.lambda.
I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in every affected file, including this one. Adding local aliases or wrapper classes would keep the split alive. The class body shouldn't need any edits, since the simple names stay the same. Other imports such as ChangeListener, CoroutineScope and Function2 stay as they are. After this I still need to check that nothing else refers to the old packages. A compile across the touched files is the main check that every reference now resolves to the stdlib types.